On the authentication screen, choosing a new picture while a previous one is still compressing or uploading can make the earlier upload land in the wrong slot. For example, a document image may be saved as the ID card back or as a certificate. The success handling and the failure toast both follow whatever picture type is selected when the upload finishes, not the one chosen when it started. Each upload should fill, and report errors for, the slot the user picked it for, however many pickers are opened while it is pending.

The picture type lives in chooseType, a private var in the companion object, so every instance of the screen shares it. It is set just before a picker opens. It is read in dispose() and again in upLoadFile's onSuccess, where a when on chooseType decides which userAuthModel field to fill (for example, 1 sets idcardBack and shows the image in chooseEmblem/deleteEmblem) and which failure toast to show. The comment already warns that the value must not change while an upload is in flight. Nothing enforces that, though. The compression in observable() runs on Schedulers.io() and the upload is asynchronous, so a second pick overwrites chooseType before the first result comes back.

My fix is to capture the value at the moment the work starts. In upLoadFile I read chooseType into a local before calling ApiService.uploadFile, and both the success and error branches switch on that local. Compression has the same gap, because observable() hands the file to callbackZ later on the main thread. The callback probably reads chooseType itself, either to reach upLoadFile or to take the front-side path through verifyIdCardFront. So I also capture the type at the start of observable(). In the subscriber I set chooseType to the captured value for the duration of callbackZ.call, then restore whatever it held before. That way the picker the user opened most recently keeps its type.

I considered threading the type through CallbackZ as a parameter or making chooseType per-instance. Both would touch every caller and dispose(), which is more than this needs. The save-and-restore is synchronous on the main thread, so nothing can interleave. Type 0 still never reaches upLoadFile. I'll update the companion comment to match.

A test should start two uploads with different types and complete them in reverse order. Each URL should end up in its own field, each failure should show its own toast, and chooseType should keep the later value afterwards.